The core library's UI layer has been reorganised, and the box amounts menu no longer builds against it. The mouse helper lives in a different package now. The menu lifecycle and the input field and button methods use new capitalised names. Placeholders are set differently, and menus must now also handle being left. The screen needs to compile and behave exactly as before. It should list each stored box amount, add new part and amount pairs, and save everything. This matters because it is part of the Excel import workflow.

Today the menu overrides lowercase `wake()` and `render()` and imports `com.raldanor.core.Mouse`. It drives its widgets through `set`, `render`, `isClicked`, `setValue`, `getValue` and `resetValue`. It also assigns the `placeHolder` field directly on the two input fields. The neighbouring menus are moving to the new core API. `Items` now overrides `Wake`/`Render` and calls `PlaceHolder(...)`, and the new `Settings` and `ReadFromExcel` menus also override an empty `Leave()`. So this file is probably the odd one out, and it will fail to compile against the updated `Menu`, `InputField` and `Button`.

The cause is the rename in the core package and not anything in this menu's logic. `Mouse` is now under `com.raldanor.core.window`. The lifecycle methods are capitalised, and `Menu` probably declares `Leave` as something every subclass has to provide. The other menus all implement it, even when empty. The widget methods are capitalised too. The placeholder has become a setter call rather than a public field, so `partNumberField.placeHolder = ...` has to become a method call. I still need to confirm in the core sources that `Leave` is really required, but adding an empty override does no harm either way.

I could keep lowercase wrappers or some adapter so this file stays untouched. However, `Items`, `Settings` and `ReadFromExcel` already use the new names directly, and a shim would just hide a second naming scheme in the codebase. So I'll rename in place and leave the body logic as it is. `Text.render`, `Text.setColor`, `RenderObjects`, `Mouse.mouseScrollY`, `DataBase.getDB()` and `Engine.app.ui.goTo(25)` keep their current spelling, because nothing in the updated call sites elsewhere suggests they changed. I'll leave them alone.

The behaviour has to stay the same in a few places. When adding, the amount is parsed with `Float.parseFloat` before anything is written to `DataBase.boxItems`. A non-numeric amount therefore throws into the empty catch, and both inputs keep their text. The `fields` map must receive an entry for every key put into `boxItems`, otherwise the render loop gets null when it looks a key up. On save, the loop parses each field in turn. A bad value stops it partway with earlier entries already updated, and the menu stays put instead of navigating. Those comments stay attached to the same code after the rename. `Leave` can be empty. `Wake` rebuilds the `fields` map from `boxItems` and resets both inputs each time, so nothing needs clearing on exit.

Other menus also need the same treatment, and `Items` and the new menus are already done. I should still search for any remaining overrides of lowercase `wake`/`render`, or direct `placeHolder` assignments, in menus I haven't touched. Anything still importing the old `Mouse` path needs the same check.

A test should pin down a few things. It should check that the screen builds and that opening it fills one field per stored part with its amount. Adding a part with a numeric amount should store it, give it a field and clear both inputs. Adding with a non-numeric amount should leave the stored map unchanged and keep the typed text. Saving with all-valid fields should update the database and move to screen 25, while an unparsable field should stop there without navigating. It should also check that both placeholders still show when the inputs are empty.